On the wrong-question review page for multiple-choice questions, revisiting or reloading a question piles up stale state. The "my answer" and correct-answer text repeat letters from earlier displays, and the option views are registered again. Each display should show only the current question's data.

In the view setup, the fragment appends tv_a, tv_b, tv_c and the other option views to list_textview. The branch that builds the answer text appends letters like "A、" to sb_my_answer, and probably to sb_ss for the correct answer. These collections look like fields, not locals. When the view is recreated, for example when a ViewPager rebuilds the page, or when the answer logic runs again, the old contents stay. The list then holds stale TextViews from a destroyed view, and the builders concatenate old letters with new ones.

The smallest fix is to reset at the point of use. I clear list_textview before re-adding the views, and call setLength(0) on both builders before the append chain. Reallocating them would also work, but resetting keeps the existing references valid. The early return for the no-correct-answer case is untouched. A test should render the same question twice, or recreate the view, and assert that the answer text shows each selected letter only once.